The splash screen's launch code is harder to read than it should be. It has statements that do nothing, such as calling getClass() on singleton instances and keeping a local handle to SystemPrefs.INSTANCE only to then call a static method. It also has an unused import and a local variable with the vague name "instance". I want this cleaned up so the launch flow is easy to follow and audit. Behaviour must stay exactly the same: the ads flag check, the token branch and the notification-click logging.

In initView, SplashActivity calls ForeverStore.INSTANCE.getClass() right before it reads the stored flag through CoroutineLauncher.runBlocking. The result is discarded, and that call is the only use of ForeverStore here, so the import exists only for it. In the normal-launch branch, the code assigns SystemPrefs.INSTANCE to a local, calls getClass() on it, and then calls the static SystemPrefs.loadString anyway. In the push-click branch, the FirebaseAnalytics object sits in a local named "instance", which says nothing about what it is.

The getClass() calls look like null checks, but each is on a singleton INSTANCE field that is probably set when the class initialises, and touching SystemPrefs.loadString initialises the class anyway. I'm fairly confident dropping them changes nothing observable. Whether ForeverStore has static initialisation side effects that StreamEventHandler relies on still needs a quick look. I'm removing the statements outright rather than turning them into explicit Objects.requireNonNull calls, because a requireNonNull on a singleton adds noise without protecting anything. I'll rename "instance" to "analytics". The same kinds of cleanup belong in other activities: the identical SystemPrefs pattern in AppLanguageActivity, magic intent and orientation numbers, and terse local names. I'll keep each edit mechanical.

Nothing here changes control flow. The empty-token check still starts SplashTokenTask on the main dispatcher, and the push path still logs "onMessageReceivedClick" with the "receivedClick" plus pushKey bundle. A test should pin down those three paths. First, the ads init runs only when the stored flag is true. Second, an empty token launches the token task and a non-empty one initialises the view model. Third, a push click logs the same event name and bundle key as before.